The playback code imports player-library types under local aliases: Track as PlayerTrack, LiveData as LiveValue, EpochTimeSource as TimeProvider, and others. Readers then have to map each alias back to its real type. The wanted outcome is that the code refers to these types by their actual names, with no change in behaviour.

This closure imports com.ixdador.player.lib.tracks.tracktype.Track as PlayerTrack. It uses that alias in its Function1 type argument and in the invoke parameter, which forwards to OttPlaybackViewModel.onTrackSettingsChanged. The signature string passed to FunctionReferenceImpl already spells out the real Track descriptor. The view model imports the same type under a different alias, TrackFormat, so one type goes by two names across the package. Aliases such as LiveValue, ProgressTracker and DelayedTimeSource in sibling files make the same kind of confusion worse.

I am dropping the alias and using Track directly. This is a pure rename. The only thing to check is whether any other Track type is already imported in this file, and the imports here show none, so the bare name does not clash. The sibling files get the same treatment, keeping aliases only where they are still needed. Nothing changes at runtime, so compiling the project is the real check. A test that calls invoke with a track and sees onTrackSettingsChanged receive it would guard the forwarding.